In the post view holder for my own image posts (with a comment, no tag), the double-tap-to-like detector and the comment-count text get their context through an unclear field, `b_4`. They should get it from the holder's own item view, so the holder stays readable and consistent with the other post view holders.

Right now `bindAll` builds the `GestureDetector` for `squareFrameLayout` with `b_4.getContext()`. It resolves the comment-count string for `commentsNumber` through that same call. It is unclear what `b_4` refers to or when it is set. A view holder already has `itemView`, which is always the root view of the row. Its context is what the detector and the resource lookup need. Switching both call sites to `itemView.getContext()` leaves the behaviour the same: a double tap still goes to `PostGestureListener2`, and the text is still formatted with `CountFormatter`. The dependence on the odd field goes away.

The same replacement belongs in the sibling holders (have-tag and no-comment variants) so they all resolve context the same way. The binding classes that still call `c_2.c` should move to `Utils.findRequiredViewAsType`. I should check that nothing else in this holder still reads `b_4`. A test should pin down that binding a post shows the formatted comment count and that a double tap on the frame still triggers a like.